The screen-timeout and wake-up methods in ScreenManager take boolean parameters whose names say nothing true about them. `isScreenOnTimeout` and `isAdjustBrightness` actually decide which hardware panel's code path runs, and the same confusion shows up in the networking and reboot helpers. Anyone reading or calling these methods can easily pass the wrong flag. The parameters should be named after the panel flags they really carry, consistently across these classes. Behaviour must stay exactly the same.

Right now `SetTimeout` stores the timeout in seconds in the "DisplayTimeout" preferences. It then applies the value only when its first boolean is true, and in that path a timeout of 5 or less keeps the screen on. `GetTimeout` reads the stored value with -100 as a "missing" sentinel. On first read it falls back to 120 seconds and passes its boolean straight through to `SetTimeout`. `WakeUpScreen` uses its first boolean to choose between posting a handler message (arg1 from `off_on`) and the direct path. Inside the direct path its second boolean gates the code that turns `off_on` into `Integer.MAX_VALUE` or `timeout*1000`.

The names `isScreenOnTimeout` and `isAdjustBrightness` describe a guessed effect, not what callers hand in. The branches are really per-panel hardware paths. `NetworkUtils` already takes `eldaniaHWPanel` and `chinaHWPanel` in its constructor, so the callers probably pass those same flags. I'm renaming the parameters to `chinaHWPanel` for the timeout methods, and to `eldaniaHWPanel`/`chinaHWPanel` for `WakeUpScreen`. I'm keeping the parameter order, so no call site has to change. I'm doing the same in `NetworkUtils` (the stray `mxilicaHWPanel` field) and in `Function.Reboot` (`ans`). A config object or enum would be cleaner, but it would touch every caller for no behavioural gain.

Renaming makes a positional mismatch easier to spot but does not fix one. I still need to check that every caller of `WakeUpScreen` passes the eldania flag first and the china flag second, and passes the china flag to `SetTimeout`/`GetTimeout`. A test should pin down the unchanged behaviour. It should cover the ≤5-second keep-on case, the 120-second default being stored on first read, and both `WakeUpScreen` branches under each flag combination.